The screen binding classes, including the configure screen with its quantity-decimal, price-decimal, product-cost, tax-rate and pay-type rows, call view-lookup helpers and a click-listener callback by single-letter names (a, b, c). These names do not match the published Butter Knife API the project builds against, so the bindings are hard to read and probably do not compile or wire clicks against the library. Every binding class should use the library's real, descriptive API. Views, fields, click handlers and unbinding should behave exactly as before, so each row still opens its screen once per tap.

Today the configure screen's binding constructor assigns five fields through `Utils.b`, passing the source, an `R.id`, a description string such as "field 'tvQtyDecimal'" and a target class. It then looks up the five clickable rows, `rl_qty_decimal` through `rl_pay_type`, with `Utils.a`. It stores each one in `viewQtyDecimal`, `viewPriceDecimal` and the matching fields, and attaches an anonymous `DebouncingOnClickListener` whose override is named `a` and forwards to `target.onViewClicked`. Sibling binding classes follow the same pattern. Where a view is both a field and a click target, they also use `Utils.c` to cast the view already found.

The problem is the names. Butter Knife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` asks subclasses to implement `doClick`. The single-letter names are unclear and do not line up with that API. Against the real library the `Utils` calls probably fail to resolve. An anonymous subclass that defines `a` without implementing the abstract `doClick` would not compile either. Even if something made it build, a method named `a` would never be called by the listener's `onClick`, so taps would do nothing.

I am mapping each call by what it does rather than inventing local wrappers. A wrapper class with `a`/`b`/`c` names would keep the confusing names and hide the library's behaviour. The arguments show the mapping. A call that takes a target class and returns a typed field becomes `findRequiredViewAsType`. A call that only returns a `View` for a method binding becomes `findRequiredView`. A call that takes an already-found view and a class becomes `castView`. The override becomes `doClick`. I leave everything else as it is: the IDs, the description strings, which field receives which view, the stored view references and the forwarding to `onViewClicked` or `onClick`. The "field ... and method ..." strings matter because the library uses them in its error message when a required view is missing or has the wrong type. For the configure screen every click target is method-only, so it needs no `castView`.

The same rename has to happen in every binding class. That includes the wipe-data, add-department, add-provider and payment screens, plus the others that use the same helpers. I still need to search the project for any remaining callers of the short `Utils` names or other `DebouncingOnClickListener` subclasses overriding `a`. Any one left over would keep the build broken or leave a listener silently dead. The `unbind` methods probably only null out fields and clear listeners on the stored views, but they still need a look to confirm they use no renamed helper.

A test should check that the project compiles against the library. It should also check that on this screen each of the five rows calls `onViewClicked` with the clicked view, and that two rapid taps give a single call. A further check is that a layout missing a required ID fails with a message naming the field or method from the description string.